The test class for the third screen spells out the six panel-2 labels (comun2, llamada2, altavoz2, microfono2, abrepuertas2, bitonal2) in two places: in the helper that reads the panel's texts and in the scroll-visibility loop. If the panel's labels change, both lists have to be kept in step by hand. The labels should be defined once and reused, with no change to what the tests check.

Right now panel2() passes comun2, llamada2, altavoz2, microfono2, abrepuertas2 and bitonal2 straight to textos(). The test that scrolls each label into view builds its own inline TextView array of the same six fields. Because the two lists are separate, they could drift apart, and the visibility check could end up covering different labels than the text assertions. I'll add a private helper that returns the TextView array in the current order. panel2() will pass that array to textos(), and the loop will iterate over it.

This probably relies on textos taking TextView varargs, since it is already called with six separate views, so an array should be accepted. The order has to stay the same, because panel2() results are compared positionally. A natural option is a matching helper for panel 1, but only panel 2 has the scroll loop that duplicates its list, so I'll leave panel1() alone. Nothing in the assertions changes; the existing tests pinning label texts and on-screen visibility just need to keep passing.